The full-screen image page no longer fits the shared page framework that the other pages now use. It still relies on the old helpers for animation, loading dialogs, permissions, colours, toasts and page closing. Its old-style title and close-transition hooks do not match the current page base class. Its view bindings and click handlers carry no view ids, so the spinner, save buttons and cancel button are not reliably wired. The page should build and run on the current infrastructure. What users see must not change: the fade-in, saving behind the storage permission, the result toasts, and closing with a short hide animation.

Right now the page shows the image from its bundle. It fades in over 500 ms through Animations.animate. If the bundle asks for save buttons, it can recolour them to an alternate gray set using Colors. Otherwise, tapping the image closes the page through a PageCloser built around this page. Saving checks Permissions.isGranted and opens a Loading dialog. It then runs FileSaver on BackgroundExecutors.defaultExecutor. When permission is missing, it requests STORAGE_WRITE and re-enters onSavePressed from the callback. A back press, when no animation is attached, hides the view over 300 ms and then calls executePendingTransitionQueue(Transition.CLOSE). Every @BindView and @OnClick annotation has an empty id.

Pages like the cards detail, Siirto activation and profile pages are moving to the common helpers, DialogTracker, the DevelopmentPlatformProvider layout annotation, explicit R.id bindings and the renamed base hook createTitle. This page still uses the old names everywhere, so it falls out of step with Page and with its neighbours. I want it on the same footing without changing what users see. I will swap in the matching helpers one for one. ViewAnimations.animateVisibility replaces the animation calls with the same durations. ProgressDialogs.current and DialogTracker.remove replace Loading.dialog and Dialogs.dismissDialog. PermissionHelper with PermissionGroup.STORAGE_WRITE replaces the permission calls, and its onGranted callback re-enters onSavePressed. TaskExecutors.background() replaces the executor. ContextCompat.getColor replaces the colour helper. Toasts move to PToast.builder with the text field. The spinner uses R.anim.rotate instead of a raw number. ImageOptions.Builder replaces ImageRequestOptions.Builder for the request options.

Closing is the part that needs the most thought. I could keep a transition-queue style call, but the other migrated pages navigate through PageNavigator. So the hide animation now takes a standard AnimatorListenerAdapter, and onAnimationEnd calls PageNavigator.close on this page. The image tap uses CloseCurrentPageListener. Both paths close the page the shared way, and the local Transition variable goes away. Whether PageNavigator.close handles the back stack the same way as the old queue still needs a look.

Some guards must survive the move. The back press must still be ignored while an animation is attached, so repeated presses cannot start a second close. The spinner must only start its animation when none is attached. The early return after a cached bitmap must still fade in before returning. Two paths close the loading dialog: onResult and the exception branch of onSavePressed. Both must still null-check it and swallow dismissal failures before showing the toast. After the result toast, the Dismisser still posts at 4500 ms.

A few edits follow from the base class. getTitle becomes createTitle. getStatusBarColor loses its @Override, which probably means Page no longer declares it. I should confirm whether anything still calls it, or it silently stops colouring the status bar. The view ids go into the annotations: web_activity_spinner, the save-buttons row, and the save and cancel buttons. The two @OnClick handlers get the save and cancel ids. Other files also change, so I need to check that FileSaver.Listener, Dismisser and ImageCallback still match.

Tests should cover several cases:
- With permission granted, pressing save shows a progress dialog and starts FileSaver with the single image URL.
- Without permission, a STORAGE_WRITE request is made, and a grant retries the save.
- onResult(true) and onResult(false) dismiss the dialog and show the success and failure strings.
- Back press hides the page over 300 ms, then closes it, and a second press during the animation is ignored.
- Tapping the image closes the page when save buttons are off.
- The gray-button flag applies the alternate colours.